Several bottom-sheet screens in the presentation package refer to their close coroutines by many different names, such as ClearLoadingJob, HideFlagCoroutine, the ResetFlagAfterDelay variants, DismissFlagCoroutine and ClearLoadingCoroutine. Those names do not resolve today, so the package does not build. Screens also launch the loading-reset and delayed-reset sheet coroutines as a `block` argument to `scope.launch`, and that does not compile either. The goal is for every one of these references to build and to behave like the existing sheet-closing work: hide the sheet, then clear its visibility flag. Call sites should not have to be rewritten.

The helpers in this file already adapt one call shape to another, for example `ViewModelNavAction` forwarding to `ViewModelActionHandler`. The close behaviour the screens want already exists as `hideFlag`, with `dismissFlag` and `resetFlag` as siblings. Since they are used as type-alias targets and `hideFlag(sheetState, viewModel)` is returned as a `suspend (CoroutineScope) -> Unit`, they are probably classes that take the sheet state and view model and implement that function type. I still need to confirm that. The many names are unclear, but nearly all of them do the same thing.

Writing a separate class for each name would copy the same hide-then-clear logic many times. I will instead alias each name to the type that does the work. Most go to `hideFlag`. `DismissFlagCoroutine` goes to `dismissFlag` and `ResetFlagCoroutine3` goes to `resetFlag`, and I must not fold those two into `hideFlag`. `ClearLoadingCoroutine` is called like a function with `(sheetState, viewModel)`, so it needs a real function that returns a `hideFlag`. That function needs the Material3 experimental opt-in because it takes a `SheetState`.

For `scope.launch(block = …)` I will add `CoroutineScope.launch` extension overloads that take `LoadingResetCoroutine` and `DelayedResetCoroutine2`. The library's `launch` extension should not match those argument types, so the call should fall through to my extension. Inside each overload, the lambda passed to `launch` has to resolve to the library builder, which is why the `kotlinx.coroutines.launch` import is needed. If `LoadingResetCoroutine` turns out to be a function type itself, the lambda could resolve back to my own overload and recurse, so I will check its declaration. The two types are invoked differently: `LoadingResetCoroutine` takes the scope (`block(this)`) and `DelayedResetCoroutine2` takes no arguments (`block()`). I need to confirm both signatures where they are declared.

Tests should check that every alias compiles at its call sites. They should check that a `ClearLoadingCoroutine` run hides the sheet and clears the view-model flag in that order, that the dismiss and reset aliases keep their own behaviour, and that each launched block runs exactly once.